The episode model in the video controller package is opaque to read and use. It lives under a package named `b` as a class named `a`, and its accessors are single letters: `a()` returns the episode name, `b()` the play URL, `c()` whether it is downloaded, and `e(...)` sets that flag. Every caller in the player screen, the download picker, the site parser and the search manager has to remember which letter means what. I want the episode type and its accessors to have descriptive names so the player and download code reads plainly and is harder to misuse.

Right now the player activity works with episodes through `detailEntity.getPlayerData()`, which returns a list of `com.dueeeke.videocontroller.b.a` objects. The activity reads the name with `a()` and the URL with `b()`, checks the downloaded state with `c()`, and sets it with `e(boolean)`. These calls are scattered through the download popup click handler, the background loop that marks stored tasks, the download-all loop, `downloadEpisode`, `playEpisode`, the initial title text, and the first-episode autoplay. Elsewhere `SiteParser` also calls `g(...)` and `h(...)` to set the name and URL. Nothing about these names tells a reader which is which. The import `com.dueeeke.videocontroller.b.a` also leaves a bare `a` type in the activity, which makes signatures like `playEpisode(a episodeItem, int position)` hard to follow.

The need is readability and safety, not behaviour. Mixing up `a()` and `b()` would silently pass a title where a URL belongs, and the compiler would not catch it because both return strings. So I am renaming the class to `com.dueeeke.videocontroller.model.Episode`, with getters `getName`, `getUrl` and `isDownloaded`, and setters `setName`, `setUrl` and `setDownloaded`. The two-argument constructor (name, URL) and the no-arg constructor used in `SiteParser` have to stay, because callers use both.

I considered keeping the old class and adding delegating, well-named methods beside it, or adding a subclass. Either way the single-letter API stays around and the short `a` type name stays in the signatures. A straight rename of the type and its methods is cleaner. It also has to happen in one pass, because `OnEpisodeClickListener` in the controller library declares `onEpisodeClick` with this type, and the activity's anonymous override has to match its parameter exactly or it will not compile. The same goes for `titleView.setEpisodes`, which takes the list.

Every user of the old class needs updating together. That covers this activity; `PlayerFactoryHelper`'s debug loop; `VideoSelectDownloadAdapter`, which is a `BaseQuickAdapter` generic over the type and uses the name and downloaded flag in `convert`; `SiteParser`, including `parseItems` and `loadDetail`; and `SearchManager`, which builds episodes from regex groups. The detail entity's `getPlayerData` declaration, the episode adapter and the title view in the controller module probably need the new type as well, and I still need to check those. Any serialization, Parcelable or ProGuard keep rules that name the old class should be checked too, since a package move could break them.

Edge cases are about keeping behaviour identical. `downloadEpisode` still flips the flag to true for the given position. The stored-task check still builds a `VideoTaskItem` from URL and prefixed name and then writes the result back through the setter, even when an exception leaves it false. The download-all loop still stops on `cancelled`. `SiteParser` still reverses the list when comparing the first two names returns 1. I am only swapping names, never argument order, so the URL stays first in `VideoTaskItem` and second in `downloadEpisode`.

A test should pin down that `new Episode(name, url)` returns those values from `getName` and `getUrl`, and that `isDownloaded` defaults to false and reflects `setDownloaded`. A second test should check that `VideoSelectDownloadAdapter.convert` hides the downloading marker when `isDownloaded()` is false. A third should check that `SiteParser.parseItems` still prefixes `mainUrl` onto relative hrefs. Compiling the whole project is the main guard that no old accessor is left.